Subscribing to an ActiveMQ topic while messages are already being delivered to that topic's receivers can break delivery or add a receiver unpredictably. The per-topic receiver list should allow concurrent registration and message dispatch to happen together without errors or lost receivers.

In ActiveMQClient, msgReceivers maps a topic name to a list of IMsgReceiver. When a topic has no entry yet, the code creates a new ArrayList holding msgDisposer. Otherwise it appends to the existing list with receivers.add. The code that reads these lists is probably a JMS listener that iterates a topic's receivers on a JMS delivery thread. An add on a plain ArrayList during that iteration risks a ConcurrentModificationException, or the new receiver is not seen.

My plan is to build the list as a CopyOnWriteArrayList and keep the anonymous-initializer style. Iteration then works on a snapshot, and adds are visible to later passes. Registration is rare and dispatch is frequent, so copy-on-write costs little. Wrapping with Collections.synchronizedList would still need manual locking around iteration. The outer HashMap is a separate concern. Whether the put and get on msgReceivers also race still needs a look. A test should add a receiver while another thread dispatches messages and assert that no exception occurs and that later messages reach the new receiver.